When the coloring screen opens and the picture has not started loading yet, the loading dialog gets the view model's raw Idle state. It should show the loading state instead. The dialog's tips and banner then appear from the first moment and behave as they do once loading is underway.

Right now treasureBoxState turns Success into RenderSuccess and Failed into ErrorRetry. Every other LoadState passes through unchanged, so Idle reaches the dialog as Idle. The view model probably starts in Idle and only later reports Loading. In that window the dialog gets a state it isn't built around. I'd like the loading tips, and the banner they place, to behave the same from the start. Mapping Idle to Loading here fixes that at the point where view-model states are already translated into dialog states. I'd rather not touch the view model's own initial state, since other observers may depend on Idle.

The doc comment needs a line about the before-loading case. A Retry after a failed load may briefly go back through Idle, so that path should also show Loading, not a blank state. A test should open a tile with the server stopped and see Retry. It should check the banner's adView sits in BannerContainer.RealAdsContainer, then tap Retry, wait for "0%" and the dialog to close. Finally it goes back Home and asserts the adView has no parent.